The encoder code in this package uses its own local types for barcode matrices, formats and hints, so its results can't be handed to ZXing code. EncodeResult's matrix is an unclearly named local type. Encoder results should use the standard ZXing BitMatrix so callers can render and consume them directly.

Right now EncodeResult stores its matrix as a20, an unclearly named local type, and getMatrix and setMatrix take and return it. Other files in the package are moving to the ZXing library types. BarcodeWriter is becoming a ZXing Writer. The one-dimensional base writer is switching to BitMatrix, BarcodeFormat and EncodeHintType. MultiFormatEncoder is dispatching to ZXing's own writers. So whatever code fills this result probably ends up producing a BitMatrix, and keeping a20 here would leave a type mismatch or force a conversion at every call site. I'd rather change the field and its two accessors directly than add an adapter.

The other fields and accessors stay as they are, and so does the comment saying nothing checks the values. I still need to search for every reader of getMatrix, or of the public matrix field, that relies on a20-specific methods, and decide whether a20 itself can go. A test should build an encoding and check that getMatrix returns the same BitMatrix that was stored, with the expected dimensions.